The age-group screen in head creation no longer fits the reworked base screen and screen listener that the other screens (camera, relation) now follow. Its lifecycle hook, its gender lookup, its selection callbacks and its option-view update all target the old contract. Please bring it in line, so the age step still shows options that match the chosen gender and still advances once an option is picked.

Today AgeGroupScreen overrides isKeyboardTheme as a base property and implements onShow. It reads the gender from listener.creationState.gender and reports a pick through onAgeGroupSelected followed by moveToNextScreen. It also calls setData on HeadOptionsView. The reworked BaseScreen calls onStart from reportEvent, after logging the landed event, so onShow would never run. isKeyboardTheme is probably no longer an overridable base member, so I keep it as a plain constructor val and keep passing it up to BaseScreen. The relation screen now reads the gender as getHeadModel().ageId, which matches how reportEvent logs ageId under the gender field, so I use that here as well. I also switch to the data property on HeadOptionsView and to onItemClicked plus resolveNextScreen for a selection.

The logic stays as it is. The view is built once on the first start. The options reload only when the male flag changes, and lastIsMale starts unset, so the first start always loads them. Any value other than "male", including an empty one, gets the non-male set. Tests should cover a reload on a gender flip, no reload when the gender is unchanged, and a selection that records the id before resolving the next screen.